MediaSupportHelper does not build because loading the saved translation versions uses a file-reading helper, a charset constant and a string serializer that never resolve. I want version loading to compile again and still read the version file as UTF-8 JSON into an ordered map.

The translation-version loading in MediaSupportHelper reads `versionFile` with `FileText.readText(versionFile, Charsets.UTF_8)`. It then decodes the text with a `MapSerializer` of `StringSerializer.INSTANCE` to `VersionInfo.Companion.serializer()` and passes the result to `MathUtil.toLinkedMap`. `FileText` is not a class I can rely on. `Charsets` and `StringSerializer` also have no imports, so the file does not compile.

I'll call the Kotlin stdlib's Java-facing entry point, `FilesKt.readText`, and import `kotlin.text.Charsets` and `kotlinx.serialization.internal.StringSerializer`. The other choice is to switch to java.nio reading. I'm not doing that because the rest of the method already leans on Kotlin and kotlinx types, and `Charsets.UTF_8` is a plain `Charset` that fits `readText`. The `SharingCommand` import that comes along looks unused here and probably needs a look.

Behaviour should not change. Failures still go to the `catch`, which logs under "TranslationVersionStore.loadAll". A test should write a small JSON version map with non-ASCII text and check that it loads in insertion order. It should also check that a malformed file reaches the logged error path.